Running /fly from the server console throws a ClassCastException instead of giving a clear reply. The command should tell a non-player sender that it must be a player. Also, after a successful toggle the command currently reports failure to Bukkit, which prints the usage line under the German confirmation message. The command should report success so only the plugin's own message appears.

Right now onCommand in Fly casts the sender to Player without checking. When the console or a command block runs /fly, that cast blows up. I'll add a guard at the top. If the sender is not a Player, it gets Data.prefix + Data.bePlayer and the method returns true, so nothing else runs. I prefer this over checking instanceof in each branch, because every path afterwards uses p. The same guard goes into Main's onCommand for setspawn and the death-height command, since it has the same unchecked cast.

The second problem is the return values. Each toggle branch, both for the player's own flight and for a target's, ends with return false. Bukkit reads false as misuse and echoes the usage from plugin.yml after the player has already seen the confirmation. Those branches should return true. The permission and target-not-found branches still need a look to confirm they reply on their own. A test should run "fly" from a mocked ConsoleCommandSender and verify it receives Data.prefix + Data.bePlayer. The existing no-permission test should still pass, and setAllowFlight should never be called for that user.